The project's settings and string-table classes look up the same localized text under several different method names: getString in some places, getText in others. Other members, such as the payment grid's reference to its owning activity, are also being renamed across the codebase. The payment method grid adapter needs to follow the new names so it still compiles. Its behaviour must not change: the same labels and icons appear for each payment method, in the same order.

The adapter reaches the payment list through gridView.activity.paymentMethods in three places. getCount returns its size. getView switches on the code of the entry at the given position, and the touch listener is created with that same code. The label for each code comes from GameSettingsStore.getString with keys such as CREDIT_PAY, PAYPAL_PAY, GOOGLE_IN_APP_PAY, ZONG_PAY and BILLTO_MOBILE_PAY. Elsewhere, translated-text lookups are being unified under getTranslation. That covers ServerInfoData, CreatePromotionData, WebDialog, the Wi-Fi actions, SendMessageListener, and PaymentMethodsActivity's popup, which used getText. The grid view's field for its activity is also becoming act. With both renames, this file no longer compiles as it stands.

I am keeping this a pure rename. I am not adding a wrapper or a deprecated alias that forwards getString to the new method. Keeping two names for one lookup is exactly the inconsistency being removed, and an alias would let new code drift back to the old name. The switch mapping stays as it is: code 2 to credit, 1 to PayPal, 4 to Google in-app, 3 to Zong, 7 to bill-to-mobile. The icon ids and the rule that the listener gets the method code rather than the position also stay. Case 7 has no break, but it is the last case, so nothing falls through.

Other users of the grid view's activity field, and any remaining getString or getText callers on the settings classes, still need a look so the whole build is consistent. A test should check three things: each known code still yields the same string key and drawable, unknown codes leave iconId at 0, and getCount equals the size of the activity's payment list.